When a page calls NativeUI navigationBarRights without a buttons array, or navigationBarRightEnables without an enables array, the native side fails instead of answering. Such calls should get the ERROR_INVALID_PARAMS error back, so a faulty page is told what went wrong.

In BridgeModuleView, both handlers read their array with optJSONArray and then loop up to array.length(). optJSONArray returns null when the key is missing, and also when the value is not an array. So the loop bound throws a null pointer error before any reply is built. My fix is to treat a null array as having zero entries. Then the list stays empty and the call flows on to whatever the handler does with an empty list. I expect that path already reports ERROR_INVALID_PARAMS, but I still need to check it. I prefer this to a separate early return with its own error, because that would add a second way of reporting the same problem. Changing only the loop bound also leaves how present arrays are handled as it is.

The home web job test should call both methods with an empty JSONObject. It should assert that the error code is ERROR_INVALID_PARAMS for each. I will put these calls before the existing title-bar steps, so the test also shows the page keeps working after a bad call.